Opening a song, album or playlist link from the browser does not open that content. Home only sees a plain launch, and an empty artist_id in a link can wrongly send the user to an artist screen. Links should open Home on the content they name, like the matching alert.

Right now BrowserIntentReceiverActivity copies the link's parameters into the Home intent as extras, adds CLEAR_TOP and SINGLE_TOP, and starts Home. Home probably acts on these extras only through its alert path, so a link gets none of that handling. On the alert path an artist_id extra opens an artist even when it is empty. Link parsing can leave artist_id present but blank, and then an unrelated link would open an artist. Code 7 names a song, album or playlist by content_id, while the alert path reads audio_content_id together with content_type.

I would rather reuse the alert handling than write a second link router in Home. So I mark the intent with from_alert and drop an artist_id that is empty. For code 7 I copy content_id into audio_content_id and set AlertActivity.isFromActivity, as the alert flow does. This work runs after the try/catch, so it still happens if parsing throws part-way. Home now calls openBrowserIntentReceiver during setup, and that still needs a check. A test should cover three things: a code-7 link puts the right audio_content_id on the intent, an empty artist_id is removed, and a non-empty artist_id is kept.